The data binding implementation classes for our dialogs and footers, including the mail edit dialog, expose their binding lifecycle through single-letter methods such as a, b, c, d and f. Nobody can tell from those names what each one does, their doc comments are just as cryptic, and the signatures may not line up with the binding base class contract. I want these classes to use descriptive, framework-consistent method names and signatures, so they can be read, maintained and called like ordinary binding classes.

Right now DialogMailEditBindingImpl builds its bindings array through a(bindingComponent, root, 3, includedLayouts, viewsWithIds). The private constructor then calls a(root) and c(). The overrides are a(int, int) returning false, a(Object) returning true, b() clearing dirtyFlags, c() setting dirtyFlags to 0x1L and then calling f(), and d() reporting pending work whenever dirtyFlags is nonzero. The overloaded a is the worst: one name covers view mapping, root tagging, field changes and variable setting. The Javadoc on dirtyFlags has to refer to d() and b(), which tells a reader nothing. I'll rename these to the lifecycle names their behaviour matches: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The two overrides also take the fuller signatures: onFieldChange(int, Object, int) and setVariable(int variableId, Object). Since these are overrides, the base class probably declares exactly those, and I still need to confirm that.

The bodies stay as they are. executeBindings still zeroes dirtyFlags under the lock. invalidateAll still sets bit 0 under the lock and calls requestRebind outside it. setVariable still accepts anything, including null, and returns true. onFieldChange still returns false. The same rename has to go through every sibling binding class, such as DialogAddCollectionBindingImpl, FooterCollectDetailBindingImpl, FooterCoordinateDetailBindingImpl and FooterEditCoordinateItemBindingImpl, and any comments that name the old methods need updating. Callers of the old names elsewhere still need a look. A test should pin down that a freshly constructed binding reports pending bindings, that executeBindings clears that, and that invalidateAll makes it pending again and triggers a rebind request.